Call sites import `rx.applySchedulers` and `schedulers.SchedulerProvider` under a different local alias in each file: `bootstrap`, `scheduleActions`, `withSchedulers`, `SchedulerProvider2`, and so on. This makes the code hard to read and hard to search. Every file should use the real names so the same helper looks the same everywhere.

`BootstrapSource` imports `rx.applySchedulers` as `bootstrap` and `schedulers.SchedulerProvider` as `SchedulerProvider2`. Its `invoke` wraps `Observable.just(InitAction)` cast to `Action` in that call. The KDoc repeats the `bootstrap` alias, so a reader cannot tell that it is the shared scheduler helper. The other epics and factories alias the same function as `scheduleActions`, `scheduleEffects`, `withSchedulers` or `withSchedulersOnly`. That hides a single helper behind many names and defeats a plain search for `applySchedulers`.

I drop the `as` clauses and use the plain names in the imports, the constructor parameter type, the call site and the KDoc. Nothing in the same package seems to clash with `applySchedulers` or `SchedulerProvider`, but I still need to check that, because a clash would explain why an alias was used. The arguments and the call shape stay the same, so behaviour should not change. Sibling files get the same cleanup, including the `Stream` aliases in `EventsTransformer`. Success is a clean compile with no remaining `as` aliases for these two imports; the existing tests should pass unchanged.